Choosing FINANCIALS or ESTIMATES under Window menu > Fundamentals opens the same summary report as OVERVIEW. The selected section is ignored. Each item should open its own report for the first selected contract. Reopening OVERVIEW should ask the server again instead of reusing an earlier answer.

Today showFundamentals in HotkeyTarget receives a section string from the menu item but drops it. It calls the fundamentals opener with only the first selected contract. That opener builds a FundamentalsModel without a type, and its request helper always asks the fundamentals service for FundamentalsType.SUMMARY. So every menu item produces the overview.

I'll keep the one-argument open delegating with a null section, and add an overload that takes the section. The overload picks the FundamentalsType whose name equals the section string, falling back to SUMMARY when none matches or the section is null. The model carries that type, and request reads it from the model rather than from a constant. This method then just passes the section through.

The match is on the enum name, so the menu's section strings probably need to equal those names; I still need to check them. The test should open each of the three items and check that each shows its own content and not the summary's. It should also check that reopening OVERVIEW triggers a new server answer.